The Launcher's screen dump prints the texts of whatever dialog Robolectric last recorded as showing, in addition to the current screen's texts and new toasts. This dialog section should no longer appear, so the dump reports only the current screen and toasts.

Right now the dump method prints a header naming the current screen, or "(app closed)" when mScreens is empty. It then prints the decor view texts of current() when a screen exists. Next it asks ShadowDialog.getLatestDialog(), and if that dialog is non-null and isShowing(), it prints "Dialog:" followed by that dialog window's texts. Last, it reports toasts whenever ShadowToast.shownToastCount() exceeds mToastCount. The dialog output is not wanted in this dump anymore, so I'm dropping that whole check rather than narrowing it.

That check is the only use of ShadowDialog in this file, so its import goes too and nothing else in the file changes. The header, the screen texts and the toast reporting stay exactly as they are. A test should confirm that a showing dialog no longer produces a "Dialog:" section and that screen texts and new-toast output come out as before.